The package-name migration in the database helper calls a helper that is hard to recognize from its name. That makes it hard to tell what the stored-package rewrite does. Calls should go through a clearly named application utility so maintainers can follow the code.

When the helper walks the stored items, it asks `com.bumptech.glide.c_2.r` for each `ActivityItem` and `ExecutableItem` package name. If that returns a different non-null name, it replaces `packageName` or `mPackageName` and rewrites the row through `updateItem`. The behaviour is fine. The trouble is the name: `c_2.r` says nothing about what it does, and it sits in an unrelated-looking package. The same routine and its cached reflection fields are reached from several utility classes. So I am giving them a home in `app.rallatro.util.AppUtils` with a descriptive method, `getCurrentPackageName`, rather than adding a local wrapper here.

In this file I only swap the two call sites and fix the comment that names the old method. The null check and the `TextUtils.equals` comparison stay exactly as they are. The other callers need the same swap: the executable URI remapping, the FlipFont, shortcut intent and multi-window reflection caches, and the contacts and messages lookups. The panel helpers in `d_2` move the same way. A test should confirm that a renamed package still rewrites the row, and that a null or unchanged result leaves the row untouched.